The main plugin class is hard to read and maintain. The map that stores who each player ignores has a one-letter name that looks like a loop counter, and the kick command has such a counter right beside it. The kick command keeps the kicked player in a variable named as if it were the muted player. The command handler and the armour getters also carry unused locals, throwaway temporaries and a lookup whose result is thrown away. I want this tidied up with no change in behaviour, so that later edits to ignore, kick and chat handling are less error-prone.

The class keeps a `HashMap<Player, ArrayList<Player>>` named `i`, taken from `Manager.getInstance().getIgnore()`. The ignore command uses it to add or remove the target from the sender's list. The chat listener uses it to drop a player from the recipients when that player ignores the sender. The name `i` tells a reader nothing. It is also risky, because the kick command builds its reason with a local loop counter also called `i` (`str.append(args[i] + " ")`). Inside that loop the local hides the field. Anyone editing near it has to work out which `i` they are looking at. The ignore command even mixes `i.get(ps)` with `this.i.get(ps)`, which shows the name is already causing doubt.

I'll rename the field to `ignore` and update every use: the null check, the contains checks, the get and put calls in the ignore command, and both lookups in the chat event. The object is still the one the manager returns, so any other holder of that map sees the same data. The field has default (package) access, so I still need to search the project for outside code that reads `Core.i` before I call the rename complete. No other file is being edited, so I expect there is none, but a compile will confirm it. I'll keep the existing `this.` qualifiers as they are. They are harmless once the name is unique.

In the kick command the player fetched from `args[0]` is stored in `mutee`, a leftover from the mute command. I'll rename it `kickee`. It is used only in the confirmation sent back to the sender, so the message text stays the same. The kick itself still goes through a second `Bukkit.getServer().getPlayer(args[0])` call. I'll leave that alone so this stays a pure rename.

At the top of `onCommand`, `lastArg`, `firstArg` and `count` are declared and given values. If they are used later in that long method the build will fail, so removing them is checked automatically. The `helmet`, `chestplate`, `leggings` and `boots` methods each copy the inventory slot into a local and return it straight away. I'll return the slot directly. The unused `ItemStack it` parameter stays, since callers pass it and changing the signature is outside this cleanup.

In the nick-lookup loop there is a bare `settings.getData().get(target.getName(), nick)` call whose result is discarded. The same call runs again in the message on the next line. Removing the bare call is only safe if that `get` has no side effects. For a config-style lookup with a default value that is probably true, but I'll check what `getData()` returns before I rely on it. The loop still sends one message per argument, and I'm not changing that here.

Nothing should change at runtime, so the tests should compare before and after on the paths I touch. Ignoring a player for the first time should create the list and report "now ignoring". Running it again should remove the target and report "no longer ignoring". A third run should add the target back. In chat, a message from an ignored sender should not reach the player who ignores them, and should still reach everyone else. Kicking a player should still show the sender "You have kicked" followed by the right name and reason. The nick lookup should still send its message with the stored value. The armour getters should return whatever is in the matching slot, including null for an empty one.